Working out the length of the packet at the head of the UART reading queue copies the entire queue into a new array on every check. When a lot of data is queued this is wasteful and slows down parsing of incoming serial data. Only the bytes that decide the length should be looked at.

Right now packetLength() loops while ReadingQueue is not empty and calls ReadingQueue.toArray(new Byte[0]) on every pass. That copies the whole queue into an array of boxed Bytes just to look at a few leading bytes. The loop also drops bytes that start no known packet and runs again, so a large backlog gets copied again and again. Per the comment I'm adding, only the first 9 bytes decide the length, so copying more than that does nothing useful.

I'll fill a primitive byte array sized Math.min(9, ReadingQueue.size()) through an iterator, taking n elements. Switching from Byte[] to byte[] also makes head[0] == STX a primitive comparison. The existing head.length < 5 check for STX still works, because a short queue gives a short array. I still need to check the rest of the method: no index may go past 8, and nothing may rely on head.length being the full queue size. A test should cover queues shorter than 5 bytes, exactly 9 bytes, and much longer ones, and show that the returned lengths match what they were before.